When an uploaded record is opened from the search list on forms such as Daily Reading, Milestone, Oil Analysis and Unplanned Task, the Delete action still appears even though Save is hidden. Uploaded records should be read-only, so neither Save nor Delete should be offered. Otherwise users can delete data that has already been sent, and the two copies fall out of step.

In each form's menu setup, Save and Delete are first hidden when the record's status marks it as uploaded. A later, unconditional `pageMode == 2` block then turns Delete back on for every edited record. In `unplannedtask` and `OilAnalysis` the comments even admit this. The cause is ordering: the edit-mode rule overrides the status rule. I could reorder the blocks, but the smallest and clearest fix is to give the edit-mode branch its own status guard, `!strStatusId.equals(...)`. That leaves the earlier hiding logic alone. The status code that means "uploaded" differs between forms: "2" for daily reading, milestone and oil analysis, but "1" for unplanned task. So each guard must use the value that form's own earlier check uses. I should also confirm that `strStatusId` is never null in edit mode, or `equals` would throw.

The test for daily reading inserts a reading, sets its status to "2", opens it from the search list, and checks three things: the action-bar title reads "Uploaded", and both `action_save` and `action_delete` are invisible. It uses the existing `UnplannedTaskTest.menu` helper. Milestone gets a matching test.